The Flutter side can ask for QQ login and for a tablet to open the camera, but MainActivity does not take part in either flow. When the user returns from QQ, the activity result never reaches the QQ login handling, so the result never comes back to Flutter. On a tablet there is no way to open the system camera from the Flutter event. A crop screen that closes without returning data also crashes the activity. The wanted outcome is for QQ login results to come through, for Flutter to be able to open the system camera with the photo ending up in the existing capture flow, and for a cancelled crop to do nothing rather than crash.

Right now MainActivity's onActivityResult calls super and then switches on the request code. It handles SYSTEM_CAMERA by clearing AIApplication's camera-opening flag, and TO_CROP by reading "fullFilePath" from the returned intent. Nothing hands the result to QQManager, and the QQ SDK needs the activity result to finish a login. The TO_CROP branch dereferences data without checking it, so a crop screen that finishes without an intent throws a NullPointerException. The new event loader dispatches the tablet camera event by casting activity() to MainActivity and calling a public method on it. That method does not exist yet.

For QQ, I'll forward every result to QQManager.getInstance().onActivityResult before the switch, and let QQManager filter by its own request codes. That keeps MainActivity free of QQ-specific constants. It probably matches how the Tencent SDK expects to be wired, though QQManager's request-code handling still needs a look. For the crop, an early return when data is null is the smallest fix. It ignores resultCode in that case, which is fine because the branch has nothing to read without data.

For the camera, I'll add a public openSystemCamera. It creates a timestamped jpg under getExternalFilesDir(DIRECTORY_PICTURES), stores its path with AIApplication.setCapturePath, and sets the opening flag to true. It then launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a FileProvider URI under getPackageName() + ".fileprovider", grants write permission, and starts for SYSTEM_CAMERA. The existing SYSTEM_CAMERA branch then handles the result. I'm using the app-specific external directory so no storage permission is needed. A raw file Uri would break on newer Android, so I'm going through FileProvider instead. This requires a matching provider entry and paths XML in the manifest. I'll also make SEND_EDIT_IMAGE and SEND_EDIT_IMAGE_EXT public so code outside the activity can use them.

To test this, I'll check three things. A QQ login should emit its result event. Opening the camera from Flutter on a tablet should write a file at the recorded capture path and reach the SYSTEM_CAMERA handling. Backing out of the crop screen should not crash. Cancelling the camera leaves the new file's path recorded, and the SYSTEM_CAMERA branch should be checked for how it treats a non-OK result.